When a seminar has no media clips, seeking should move the player straight to the target time and stop there. Today it also falls through into the later fallback handling. Separately, asking to switch video quality with an index outside the available list should quietly do nothing, not raise an exception that is caught and printed as an error.

In the seek method, an empty `getMediaClips()` list leads to a direct `playerController.seekTo((long) targetSeconds)`, but the block does not return. The comment even admits it: with no clips there are no candidates, so the final branch runs as well. That is redundant work at best, and a conflicting second action at worst. Returning right after the direct seek makes the empty case self-contained, and I am rewriting the comment to match. A null list is not handled here and still goes down the normal path, which I am leaving as it is.

In `selectQuality`, an out-of-range `qualityIndex` currently reaches code that probably indexes `qualities` and throws, and the surrounding try/catch prints the trace. I would rather bounds-check against `qualities.size()` right after the "already selected" early return than treat the exception as control flow. `selectedQualityIndex` is still written before both returns, so the doc comment about overwriting stays true, and I am updating it to describe the out-of-range case. Tests should check three things: an empty clip list triggers exactly one seek, a negative or too-large index returns without switching or printing, and an index equal to the current one still returns early.